Several Robolectric test classes need the same few helpers against the local shop server: run a ServerHelper request and wait for its answer, sign the demo user in without the UI, and read the message of the dialog on screen. Today these helpers live in AuthorizationTest, so other test classes import them from it, and CheckoutTest keeps its own slightly different copies. The test support should be shared from one neutral place, so test classes stop depending on each other and the copies stop drifting apart.

Right now AuthorizationTest holds static call, signIn and dialog. AccountTest imports all three from it and also uses AuthorizationTest.<User>call explicitly, and another test imports signIn from it. CheckoutTest has its own signIn that polls until the token is non-null, so a failed login would only end in the waitFor timeout. It also has a dialogText that reads getLatestDialog without checking for null or isShowing, and a hand-written callback wait in addToCart and in the orders history check. The shared call differs: it records that an answer came and returns the data, or null on an error, and dialog returns null when no dialog is showing.

ShopServerRule is where these helpers belong. Every one of these tests already uses it as a rule and already imports its waitFor, and the helpers depend on the server it starts. So I move call, signIn and dialog there as public statics and keep their bodies the same. I leave type in AuthorizationTest because it is a plain view helper and does not depend on the server.

The callers change with the move. AuthorizationTest drops the helpers and the imports that only they used. AccountTest switches its static imports and the explicit ShopServerRule.<User>call type witness. CheckoutTest drops its own copies, builds addToCart on call, replaces dialogText with dialog, and checks order numbers 1004 and 1003 from the page that call returns. The other test only changes its signIn import. Probably some of the unshown files need the same import change, so I should search for any remaining AuthorizationTest helper imports. The existing tests cover this work; all of them should still pass.